The tipping view model still declares and builds its async work with oddly named reactive types and calls: the disposable container, the "nothing to do" operation, the submit return type and the subscription call. Its repository and gateway now expose the standard RxJava 3 types, so the view model no longer lines up with them and probably will not compile. It should use the same RxJava 3 types end to end, keeping its behaviour the same: submit, remove, loading state and navigation.

Right now the view model passes an unclear factory result, c61.b_2(), to CompositeDisposableViewModel. When there is no saved tip to resubmit, it falls back to z51.b_2.h(). submitTipAmount and the withLoadingState extension are typed against z51.b_2, and removeTip is subscribed through .E(...). The repository's submitTip and removeTip now return RxJava 3 Completable, and its fetch methods return Single, so these declarations no longer match.

I will use the RxJava 3 types directly. The view model gets a plain CompositeDisposable and Completable.complete() for the else branch. Completable becomes the return type of submitTipAmount and the receiver of withLoadingState, and subscribe replaces .E. I could add a local alias to keep the old short names, but that would just hide the types again. The repository and gateway already name Completable and Single openly, so matching them is simpler.

The no-saved-tip branch must still complete at once, so the chain after it runs the same as before. A tipAmount of 0.0 must still route to repository.removeTip and not submit a zero tip. isDefaultTip is true only on the saved-tip resubmission. Other short-named calls remain, such as s, q and o on the chain and disposable.d. I still need to check that they resolve against the new types or the base class, along with any other callers that build this view model.

Tests should pin down a few things. Loading turns on when the operation is subscribed and is reset only on failure. A zero amount calls removeTip. After removeTip succeeds, a RefreshContainer(null) navigation event is emitted and the selected options are cleared.